Resetting the pay password does not work properly: the verification code and the new pay password the user types end up in each other's places in the reset request. The reset should be verified against the entered code and store the entered password, so that later payments accept it.

In commitPayPwd the presenter calls resetPayPswd with the user id, the phone, then getVCode() and then getPayPswd(). As I read the user API's resetPayPswd, it expects the new password before the verification code. So the two values arrive swapped. The server then either rejects the code or stores the SMS code as the pay password, which would break later payments. Because both values are plain strings, nothing catches the mix-up at compile time. The smallest fix is to pass getPayPswd() before getVCode() at the call site. Renaming or reordering the API parameters would mean checking every other caller, and I want to avoid that.

The success path stays as it is: it shows the toast and saves the same captured loginUserData. A test should reset the pay password for a user who has none yet, such as the NEW_PAYER in the order helpers, using a known code and password. It should then confirm that a payment with that password succeeds and one with the code fails. I still need to check any other caller of resetPayPswd for the same swap.